The boards load consumer still implements the project's own `functions.ValueConsumer` callback interface. Nearby consumers and the activity binding helper are moving to RxJava 3's standard `Consumer`. This one should follow, so it keeps working with the binding helper and the project has one callback type throughout.

Right now `BoardsLoadConsumer` implements `ValueConsumer<Any>`. Its `accept(value: Any)` casts the value to `BoardsResponse` and hands it to `onBoardInfoLoaded`. The binding helper's `subscribe` is switching to take `Consumer<in T>` from `io.reactivex.rxjava3.functions`. Sibling classes like `BoardsTopicConsumer` and `FeedEventConsumer` are switching too. A class still typed against `ValueConsumer` would no longer fit that signature, so I change the supertype and swap the import. I'm not writing an adapter, because a wrapper only keeps the parallel interface alive. The body of `accept` stays as it is. The signature already matches RxJava's `Consumer.accept`, and the cast was already there.

One thing to check: RxJava's `accept` is declared to throw `Throwable`. A Kotlin override doesn't care about that, but Java callers might. I also need to find any remaining uses of `ValueConsumer` elsewhere before the old interface can go. For a test, I'd feed a `BoardsResponse` through the bound stream and assert that the board info handler runs on the main thread.